When the web fragment rebuilds its view, the old WebView is left alive instead of being torn down, and a cached refresh progress view from the old layout can linger. When the screen is left during fullscreen video, the fullscreen view is not fully dismissed through the normal hide path. Both should be cleaned up properly so stale views and resources do not pile up.

In the view-creation path, mWebView is simply reassigned from the freshly inflated root. If the fragment's view is recreated, the previous WebView is never destroyed. mRefreshIndeterminateProgressView also keeps pointing at a view tied to the old hierarchy. Before reassigning, I destroy any existing mWebView and null out mRefreshIndeterminateProgressView so it is looked up or rebuilt again against the new layout. I should check that nothing else touches the old WebView after it is destroyed.

In the leave-screen code, when mVideoView is non-null, the code calls mCustomViewCallback.onCustomViewHidden() by hand and nulls mVideoView. That duplicates only part of the teardown. I route it through mChromeClient.onHideCustomView() instead, so the exact same cleanup runs as when the user exits fullscreen. I still need to confirm that onHideCustomView handles the callback and resets mVideoView itself. A test should recreate the view and check that the old WebView was destroyed. It should also leave during fullscreen video and check that the custom view is hidden and mVideoView is cleared.